The result screen, where a recording is played back with each voice effect and saved, has fallen out of step with the rest of the project. It still uses the old path helper, the old banner-size helper and an old interface from the shared widget library, so it no longer matches the code around it. On top of that, the per-effect progress shown while an effect plays is wrong. Please bring the screen in line with the current helpers and fix the progress display, so that tests can drive this screen end to end.

Today ResultActivity gets every file location from PathUtils: the save target (getSaveMp3Path), the temporary source (getTmpMp3Path, getTmpWavPath, getDecodeTmpPath), the WAV twin of a path (toWavPath), the app folder (getAppDirPath, ensureAppDir). The project has moved these to FileUtils; the new RecordDetailTest already builds its fixture with FileUtils.getAppDirPath. Calls left on PathUtils would either not compile or, worse, work out paths in a different way from the screens that later list and open saved recordings. So every call moves over: deleteTempFiles, the file setup in onCreate, onPermissionResult and the direct save path, the rename in performSave, and the timestamped name builder. The Javadoc on deleteTempFiles names the helper as well, so I update it too.

The banner code calls AdUtils.getAdSize(this, bannerContainer). The ad library now offers AdSizeUtils.getBannerAdSize with the same two arguments, so I switch to it and leave the rest of the banner setup alone. The class also implements BaseViewModel from the common widget package. The screen acts as the click target for its RecyclerView rows, and OnItemClickListener describes that role. I swap the interface in the class header and the import. I still need to check that the callback method this class already has matches what OnItemClickListener declares, and that the adapter takes that type.

The real behaviour bug is in ActivityHandler. For MSG_EFFECT_PROGRESS it calls activity.updateEffectProgress(msg.arg1, msg.arg2), but the worker thread probably packs the two values the other way round from the method's parameter order. The Javadoc on the message codes already warns that senders and the switch must agree on every value. Only this pairing is wrong, and the likely symptom is progress applied to the wrong row, or a row index read as a progress value. I could change the sender, or the method's parameter order, instead. But the sender also feeds the other message codes through the same updateScreen calls, and updateEffectProgress may have other callers. Swapping the two arguments at the one place where the message is unpacked is the smallest fix that leaves both ends as they are. Before committing I want to read the updateScreen call that sends MSG_EFFECT_PROGRESS and the parameter names of updateEffectProgress, to be sure which field holds the index and which holds the progress.

Edge cases: deleteTempFiles already skips files that are missing, and that must not change, because in the URI branch sourcePath becomes the temporary WAV path, and toWavPath of it may be the same file or one that does not exist. If FileUtils.toWavPath treats a path that already ends in .wav differently from PathUtils, the cleanup could miss a file, so I should compare the two helpers. The same goes for getAppDirPath: it must still end with a separator, because the name builder appends the timestamp straight after it.

Other files have to match. The adapter, and anything else typed to BaseViewModel, has to accept OnItemClickListener. Any remaining PathUtils users elsewhere should move in the same pass, so that saved recordings land where the saved-files list looks. Gradle test setup for Robolectric probably needs adding for the new tests.

The tests should pin down the following. Starting ResultActivity with FILE_PATH_EXTRA on a small generated MP3 reaches the effect list. Playing an effect updates progress on that same row and no other row. Saving puts a timestamped .mp3 under the app folder and removes the temporary WAV files. Opening a saved file in RecordDetailActivity plays it from that location.